On the room gateway screen, pressing Done when the room's home has no gateway listed, for example after the gateway was removed, crashes the screen or shows a loading dialog with nothing behind it. In that case Done should do nothing and leave the screen open, so the user can go back without a crash and without a broken request being sent.

Right now relationGateway shows the Oomi dialog and builds a ChangeDeviceRoomRS. It gets the device uuid by indexing deskDeviceModelList with gatewayAdapter.getSelectPosition(), then casting the group's first list entry to DeviceInfo. When no gateway loads, the list is empty and the selected position probably does not point at a real group. The lookup then throws an index exception, and because the dialog is already up, it may also be left showing. There is a second gap: a group that begins with something other than a DeviceInfo, such as an IR controller entry, would fail the cast. The comment leans on getAllGateway putting devices first, but that only holds for groups that actually hold a device.

My plan is to check all of this before the dialog appears. I read the selected position once and return if it is below 0 or not less than the list size. Then I take the first entry and return unless it is a DeviceInfo. The request is built from that checked entry, and the comment changes to say so. Bailing out early is better than catching the exception afterward, since no dialog and no request get started. A test should remove the home's gateway, open the room's gateway screen, press Done, and check that the activity is not finishing.